When pausing or resuming several tasks at once, the completion callback only fires if every engine call succeeds. If any single call fails, the caller waits forever and the UI can stay stuck. Completion should be reported once every task has been answered, whether the answer was success or failure.

Right now pauseOrResume keeps a counter, left, and passes call a single success lambda for each id. That lambda decrements the counter and runs onDone when it reaches zero. Nothing decrements it on the error path, so one failed pause or resume means onDone never runs. That probably leaves whatever the caller set up before the call, such as a busy indicator, stuck. An empty list already returns early and runs onDone directly, and that stays as it is.

The fix is to build the counting lambda once, as a single Function1, and pass it to call as both the success and the failure handler. That uses the overload of call that takes a failure callback, and I should check that it exists and runs at most one of the two per request. If both could fire for the same request, the counter would reach zero early. I am also making a related fix in DraftViewModel: its launched job now clears busy on cancellation or failure. A test should fail one id out of several and assert that onDone runs exactly once, after the last answer arrives.